The member selection grid no longer compiles. The selection callback it talks to now names its methods canAddItem and toggleItem, not canSelect and toggleSelected. The bare OnScrollListener reference also fails to resolve. Selecting members should work again, with the same behaviour as before.

Today MemberSelectFragment asks its callback canSelect before it toggles a member. It then updates selectedIds and calls toggleSelected with the id and the memberItem, then refreshes the adapter and the grid. The callback interface it relies on probably now exposes canAddItem and toggleItem instead, so both calls break. I am only renaming the call sites, not adding shims, because the host implementations should follow one naming. The guard still returns false when the callback refuses, and the toggle still runs after selectedIds changes. I still need to check every implementer of the callback against the new names. In onScrollStateChanged, the case label uses the unqualified OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That probably only resolves through an import. Qualifying it as AbsListView.OnScrollListener removes that dependency.

A test should check three things. Tapping a member the callback rejects leaves the selection unchanged. Tapping an allowed member adds it to the selection and passes the same id to toggleItem. Starting a touch scroll still hides the keyboard when inputView exists.